The utility classes have piled up duplicate methods that do the same thing under different names. DateUtils has format, formatTime and formatDate. LunarCalendar has several getters for the same lunar-date string or zodiac animal. BitmapUtils has a wrapper that only forwards to the text-to-image helper. Callers across the note editors, note viewers, download notification and birthday pickers each use a different alias, so the code is harder to read and maintain. Each operation should have one canonical method, every caller should use it, and what users see should stay exactly the same.

In this editor, the reminder header gets its lunar text two ways. One path calls LunarCalendar.getDateText, which only returns getLunarDate, the "农历"-prefixed string. The other path calls getShortDateText, which only returns getLunarDateString, the same date without the prefix. The video-record branch calls DateUtils.formatTime(Long, pattern), which only delegates to formatDate. Text sharing calls BitmapUtils.drawTextWithWatermark, which only forwards to AppUtils.createTextBitmap. None of these aliases adds behaviour, but together they spread one operation across several names.

I want each caller to use the method the alias already delegates to. That means getLunarDate where the prefix was produced, getLunarDateString where it wasn't, formatDate, and createTextBitmap. I am keeping the prefixed and unprefixed variants apart rather than merging them. The two reminder paths in this file show different text today, and unifying them would change what users see, which is not the goal. The discarded formatDate call in the video branch stays as it is, so its behaviour does not change.

The aliases are deleted from DateUtils, LunarCalendar and BitmapUtils, so every other caller must move too. That covers the other note show and edit activities, the share paths, the download notification in AppDetailActivity and its progress handler, and the birthday date listeners (format becomes formatDate, getAnimalSign becomes getZodiac). NetWorkMonitor.hasConnectedWifi callers move to isWifiConnected in the same sweep. Remaining references still need a project-wide search, because any missed one will fail to compile. Tests should pin down that the reminder text keeps the prefix on one path and leaves it off on the other. They should also check that formatDate with a Long and with a Date gives the same output for a given pattern, and that getZodiac returns what the removed animal-sign getters returned.